The sensor read's failure path has no test. Nothing checks what happens when the sensor keeps reporting that it cannot prepare a page of readings. When that happens, the read should end as failed. No measurements should be stored, the saved page position should stay as it was, and the pull-to-refresh spinner on the main page should stop rather than spin forever.

The existing read tests only cover sensors that answer well: pages get fetched, data goes to the cloud, and the threshold's pageNumber and pageLine move on. No test covers the sensor's response flag saying the page failed. That is the case most likely to leave the UI stuck or to advance the stored position past data that was never read. I want a test that places a sensor whose ServiceAllSensor.RESPONSE_FLAG answers with a first byte of 2 (failed). It should answer that way for many asks, 100 here, so any retry loop runs out instead of happening to succeed.

The test should record threshold().optString("pageNumber") before signing in. After awaitRead(), it should assert three things: storedTimes() is empty, the page number is unchanged, and the swipe_container SwipeRefreshLayout is no longer refreshing. I use optString because the threshold may not have a page number yet. This needs imports for assertTrue, assertFalse, SwipeRefreshLayout and ServiceAllSensor. If the read code does not already stop refreshing on this path, it will need a look as well.